Two methods in calExprQuality post a do-nothing task to the UI thread, but each uses its own separate no-op runnable class. The design-event task class also has a vague name. We want one shared no-op class and a clearer name for the design-event task, so the intent is easier to follow.

In calExprQuality, several methods fetch the Activity from hooInstantiationModem, return early if it is null, and otherwise post a Runnable with runOnUiThread. Two of these post EmptyRunnable and IdleRunnable. Going by their names, both probably do nothing, so having two classes for the same job is duplication. The third posts DesignEventTask built with a level argument. It probably forwards a design event, and calling it a sender says that better than calling it a task. I plan to fold the two no-op classes into one NoopRunnable and to rename DesignEventTask to DesignEventSender.

Before I merge them, I need to check that EmptyRunnable and IdleRunnable really have empty run bodies. If either one does work, merging them would change behaviour. The null-activity early return stays the same. I also need to find every other place that creates these classes, plus their declarations, and update or remove them. A test should check that each of the three methods still returns quietly when there is no activity. It should also check that when there is one, exactly one runnable is posted, and for the design event it should carry the given level.